The payment code in the Payment class uses meaningless one-letter local names. The result of checking whether Alipay or WeChat is installed is called `b`, and the failure reason in the handler's error case is called `a`. This makes the checks and the error toast harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

Right now, for type "1" the constructor calls `ShopActivity.checkApkExist` with "com.eg.android.AlipayGphone", and for type "2" with "com.tencent.mm". Each result goes into a boolean named `b`, and if it is false the code builds an AlertDialog telling the user to install the app. In the handler, case 4 dismisses the progress dialog, casts `msg.obj` to a String named `a` and shows it after "支付失败,原因是:". None of these names says what it holds. A reader has to trace each call to learn that `b` means "the app is installed" and `a` is the failure reason.

I'll rename `b` to `installed` in both branches and `a` to `reason`. These are purely local renames inside their own blocks. Each `b` sits in a separate if/else-if branch, so reusing `installed` in both is fine. Nothing outside these methods refers to the names, so no other file needs to change. There is no new logic to test. A quick check that the not-installed dialogs and the failure toast read the same as before is enough.